Across the printing code, several variable and parameter names are misspelled or misleading. Examples are the mock front-desk printer in TestController's mockPrinter, called qiqantai, and interface parameters whose names don't match what they hold. This makes the code harder to read and search. Rename them so each name reads correctly and matches its meaning, with no change in behaviour.

In mockPrinter, the first PiaodaFenleiDTO is the front-desk printer, named "前台打印机". Its local variable is spelled qiqantai, which is a typo for the pinyin qiantai. The sibling variable is houChu1, in camel case, so I'll rename it qianTai to match. It's a purely local rename. Every setter call and the list.add use the same variable, so they all change together. The id, name, IP, port "9100", note and the shared deptId/charSet/printerConnectType fields keep their current values.

This is part of a broader naming cleanup. Other parameter names change in interfaces such as PrintLogService, TemplatePrintService and PrintService, and locals change in PrintTaskServiceImpl. The renamed method printMakeAnAppointment and the getter/setter YuYueShiJian are real API renames, so every caller and the YuYueTemplate model probably need updating, and I still need to check for those. No test has to pin new behaviour. A clean compile, plus the existing print flow still producing the same mock printers and output, confirms nothing shifted.